The product list screen no longer builds. The shared UI widgets it uses (the search field, the filter tag button and the price index tag) now take differently named parameters, and the calls in the search-and-filters header still use the old names. Update these call sites so the header compiles and behaves exactly as before.

In SearchWithFilters, the search field is still called with onValueChange and hint. The filter tag button gets counter = state.appliedFiltersCount. The price index tag passes isRemovable and onRemoveClick. The shared widgets now expect different names: onInputChanged and placeholderRes for the search field, count for the filter button, and hasCloseButton and onCloseClick for the removable tag. The state field for the counter appears to be named filterAmount now. This is a rename, not a behavior change, so I only swap the names and keep every value and lambda as it is. SearchEntered, FilterClick, ResetPriceIndexFilter and PriceIndexClick stay wired the same way, and so do isSelected and the test tags.

The same rename touches other screens in the product list, such as the error messages, navigation bar, chips and async image. Those need matching updates, and I should check that nothing else still reads appliedFiltersCount. I can't add anything clever here. The real check is that it compiles, plus the existing UI tests keyed on products_list_filter_tag_button. A quick test could also confirm that the close action on the price index tag still sends ResetPriceIndexFilter.